Our popup, dialog and custom view classes all cast the results of findViewById explicitly, for example (TextView). These casts became redundant once compiling against SDK 26 or later, where findViewById is generic. The codebase should read cleanly and consistently, with no unneeded casts and no behaviour change.

ConfirmPopup looks up content_tv and confirm_btn on contentView and casts each result to TextView before assigning it to messageView or to the local confirmView. From API 26, View.findViewById and the Activity and Dialog versions are declared as generic methods returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing and lint flags them as redundant. I can drop the casts and keep the same target types. This only holds if compileSdkVersion is at least 26, which I still need to check in the build config. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

The same cleanup applies across the other popups, dialogs and custom views, such as UpdatePopup, ConfirmDialog, EvaluateView and RefreshListViewHeader, so the codebase stays consistent. Calls whose result is used directly, like the setVisibility calls on other_btn and cancle_btn_layout and the setOnClickListener call on confirm_btn, never had casts and stay as they are. There is no new behaviour to test. A clean compile and a quick manual check that the quit confirm popup still shows its text and responds to taps are enough.